Changing a password to one containing characters like "&", "=" or spaces silently breaks the account. The request sends only part of the new password, so afterwards the user cannot log in with the password they typed. The full password should be stored exactly as entered.

Right now buildParams in BaseApi joins each entry as key=value with "&" between them, writing values as given. So a new password like "n&w 4=6" arrives at the server as a password of "n", followed by a stray "w 4" fragment and "=6", or something similar. The fix is to URL-encode each value as UTF-8 with URLEncoder before appending it, in both copies of BaseApi. I'll wrap values in String.valueOf so a null value doesn't blow up inside the encoder. URLEncoder.encode declares a checked exception, so buildParams now throws Exception. The callers probably need to handle or propagate that, and I still need to check them. Keys stay unencoded; they are our own constant names.

For tests, the password-change flows for both UpdataPwd and ModifyPswActivity should use "n&w 4=6". After the change succeeds, the old password must fail and the full new password must log in. I'll also assert that "n" alone fails, which pins down that the value was not cut at the separator.